The live stream viewer crashes in two cases: when a stream response comes back with no orientation value, and when the purchase/send dialog opens with no price packages loaded. Also, leaving the screen keeps the YouTube player alive. The screen should open and close cleanly in all these cases.

When the YouTube player is set up, the activity compares mFetchLiveStreamResponse.getOrientation() to 2 to pick between exiting and entering full screen. getOrientation() probably returns a boxed Integer, since comparing it with == 2 unboxes it, so a response without an orientation throws a NullPointerException. I add a null check first. A missing orientation then falls into the else branch and goes full screen, which fits the comment that every value other than 2 means full screen. In the dialog setup, the early return checks priceTextTimeColorModel, the field that is about to be assigned, not priceTextTimeColorModelList. The following get(0) on a null or empty list still crashes, so the guard should check that the list is null or empty.

In the teardown method, the handler and listener are cleared, but youtubeView is never released. So I call youtubeView.release() there, before unregistering the broadcast. Tests should cover a response with a null orientation (expect full screen), a null or empty package list (the dialog returns early and does not crash), and teardown releasing the player.